The gallery-picker result code refers to GalleryFinal's picked-photo type and callback interface by cryptic names (b_2, e_2.a_2, one-letter methods). That makes the pick-to-filter flow hard to read and maintain. Callers should use the library's real, readable names so the code is clear.

In this class, once the ad flow completes, the picked images are copied into selectedPhotos. The first entry is then cast to cn.finalteam.galleryfinal.b.b_2 and its c() value is passed to FilterActivity as the "image" extra. The same cast shows up in several of the other picker callbacks. The gallery result callbacks implement e_2.a_2 with two overloaded methods, both named a. None of these names say what they mean. The library's meaningful names are PhotoInfo, GalleryFinal.OnHanlderResultCallback, onHanlderFailure and onHanlderSuccess.

The fix is to switch this file's import and cast from b_2 to PhotoInfo. Every other callback must move in the same step, because mixing old and new names would not compile. I keep the c() accessor as it is for now. Renaming it depends on what the library type exposes, and that still needs a check. Behaviour stays the same: only index 0 is used, and the extras "image" and "module" with value 1 are unchanged. A test should pick one image and confirm that FilterActivity receives that path.